The UI helper class (delayed runs, screen size, async bitmap loading and scaling, fragment filtering) refers to types and methods through short, unclear names such as `i0.q`, `l`, `y1`, `a_2` and `o_2`. They probably do not resolve against the Kotlin standard library and Glide that the project builds with. Readers cannot tell what these types are, and callers cannot pass ordinary Kotlin lambdas. The class should build against the real public library types and behave exactly as it does now. That includes still leaving out Glide's own request-manager fragment when filtering fragments.

Every public method in this class starts with null checks on its arguments. Those checks go through `i0.q(value, "name")`, or `i0.h(...)` for the `Resources.getSystem()` result. The callbacks are typed as `l<? super Bitmap, y1>` or `m.q2.s.a_2<y1>` and are fired with `.K(...)`. `filterFragments` drops any element that is an instance of `o_2`. None of these names says what it is. By how they are used, they are probably the Kotlin runtime's intrinsics, its one-argument and no-argument function types with a unit return, and Glide's support request-manager fragment. The rest of the project is moving the same way: the single-live-event class is switching to the androidx lifecycle types and to `Intrinsics`. This class should match it.

My plan is a one-to-one swap to the public API. `i0.q` becomes `Intrinsics.checkNotNullParameter` and `i0.h` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `l` becomes `Function1`, `a_2` becomes `Function0`, `y1` becomes `kotlin.Unit`, and `.K` becomes `invoke`. The instanceof check uses `com.bumptech.glide.manager.SupportRequestManagerFragment`. I could instead drop the checks entirely or take plain `Runnable`s in place of the function types. That would change the signatures callers depend on, though, and the null checks with their named messages are part of how these methods fail. So I keep the shapes and change only the names they point to.

The behaviour must stay as it is. `getScreenHeight` still scales the display height by 0.7046875 and truncates. `getScreenWidth` still returns the raw width pixels. `loadBitmapAsync` still posts `null` to the callback when loading gives no bitmap, and otherwise posts the bitmap fitted with `ImageUtils2.fitBitmap`. `scaleBitmapAsync` still fits on a new thread and delivers on the caller's Looper. Both create `new Handler()` on the calling thread, so they still need a Looper there. I am not touching the threading or the fit logic. `filterFragments` keeps the order of the fragments it keeps.

Some edge cases need a look. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin runtimes, so I need to confirm the project's kotlin-stdlib version provides them. Otherwise the build will fail in a way that looks like this change's fault. Java callers of `runDelayedAction` and `dismissDelayed` now have to supply a `Function0<Unit>`, which means returning `Unit.INSTANCE` from a lambda. Kotlin callers get this for free. `filterFragments` should go on excluding only Glide's fragment. If the Glide version in use names or packages that class differently, the filter would quietly stop excluding it.

Other code probably needs changes too. Any caller that builds the old function-type instances or calls `.K` on them needs the same rename. I still need to search for remaining uses of `i0`, `y1`, `l` and `a_2` across the project so no file mixes the two sets of names. The imports here also need tidying: `Function0` and `Unit` come in beside `Function1` and `Intrinsics`.

Tests should pin down several things. `filterFragments` removes a `SupportRequestManagerFragment` and keeps other fragments in their original order. Passing null for any `@NotNull` parameter throws, with that parameter's name in the message, except in `runDelayedAction`, whose message names `execution`. `loadBitmapAsync` calls its callback once with null when the image cannot be loaded. `scaleBitmapAsync` delivers a non-null bitmap on the calling Looper. A Robolectric-style test with a main Looper is the natural place for the async ones.